The reward-video adapter still builds its report object through the old ActionReporter factory in the network model package. That class is now called ReportBuilder, and the other ad adapters are moving to it. This adapter has to follow, or it no longer compiles against the updated model package.

Right now RewardVideoAd imports app.sdk.core.network.model.ActionReporter and, in its constructor, assigns adRequest from ActionReporter.create(adSlot, 4, getPlacement()). Across the codebase that factory now goes by ReportBuilder. The interstitial, splash, banner and express banner adapters all switch to ReportBuilder.create with the same arguments. Once ActionReporter stops existing, this file breaks, so I swap the import and the call site.

I keep the signature exactly as it is: the slot, the type code 4, and getPlacement(). That way the reward-video report still carries the same ad type as before. The interstitial passes 3 in the same spot, though the splash and banner adapters both pass 1, and changing it would still be wrong. Nothing else in this adapter touches the reporter type. The class keeps RewardAd, the getEmptyText() call and the super call unchanged.

There is no new behaviour to cover with a test. A check that the adapter compiles and that adRequest is built with type 4 is enough. It would still be worth searching the project for any leftover references to ActionReporter.